Several global settings on the shared config object have names that say nothing about what they hold. The pickup-number switch is called printMode, the member-card password flag from the server is isLandscape, the password-free amount is brightnessLevel, and the device name is deptCode. Anyone reading the cover screen, the data loader or the receipt templates has to trace every assignment to learn what a field means, which invites mistakes. I want each of these settings to carry a name that matches the server tag or preference it comes from. Behaviour must stay exactly the same.

On the cover screen, the server config is read into fields of AppConfig whose names do not match their sources. The NeedTakeNumber tag goes into printMode. The isNeedPwd tag, which counts as true only when its text is exactly "1", goes into isLandscape. NoPassAmt goes through PriceFormatter.toFloat into brightnessLevel, and the SendClose attribute of the first opt element goes into isTouchEnabled. The "devicename" preference becomes deptCode. The "dish_add_union" and "open_desk_qr" preferences become autoRefresh and isOfflineMode. In onRestart, isPrinting is cleared and orderMode is reset to "1", and that value is later printed as a bill or order number and built into the fast-food desk name "快餐#" plus the number. The same mismatch shows up in DataLoader: SetMealNotify is held in isDebugPrint, DepositVerification in isReceiptEnabled, iwxcard in currentPage, and ScaleMid and ScaleLarge in textScaleNormal and textScaleLarge, which are really price multipliers for the "中" and "大" units.

The cause is plain naming drift. The fields look like they once held display or device state and were reused for business settings. Nothing is broken at runtime. The cost is that every reader has to work out the meaning again, and a name like brightnessLevel makes it easy to misuse the password-free limit.

I plan a pure rename, with each new name following the tag or preference it mirrors. The new names are needPickupNumber, needCardPassword, passwordFreeLimit, closeAfterSend, localDeviceName, mergeSameDish, openDeskQr, pickupNumber, dishFirstMode, preorderMode, memberCardBackend, setMealNotify, depositVerification, mediumPriceFactor and largePriceFactor. For isPrinting I use dishFirstMode. That name is my reading of how the flag is used elsewhere, and I should confirm it against the other places that read the flag before settling on it. I could instead add getter methods that wrap the old fields, but that leaves the misleading fields in place and doubles the surface. I could also add comments at each use, but they drift too. Renaming the fields themselves is the only option that makes every use read correctly.

Everything observable must stay the same. No XML tag name, attribute name or preference key changes. The "1" comparisons stay, as do the false fallback for needCardPassword and the way passwordFreeLimit keeps its previous value when NoPassAmt fails to parse. The reset of both price factors to 1 on a parse failure stays, and so does the device-name fallback to PriceFormatter.getDeviceName when an account is set. The order in onRestart also stays: the flag is cleared before super.onRestart and isExiting is reset after it. The existing comments that name the old fields have to be updated so they do not point at names that no longer exist.

The declarations in AppConfig probably need renaming too, with their types and initial values kept as they are. Every reader and writer across the project must follow, including DialogUtil.reloadSettings, CoverButtonListener, the receipt placeholders in DeskInfo such as BILLID, ORDERNUM, DEVICE and POSID, and any file I have not yet looked at. The compiler will flag every missed reference, so a clean build is the main check. I still need to search for reflection or string-based access to these fields before relying on that.

A test should feed a sample config document through both parsing paths. It should check that NeedTakeNumber, isNeedPwd, NoPassAmt and SendClose land in the renamed fields with the same values as before, including the missing-tag and unparsable-number cases. It should also check that the ScaleMid and ScaleLarge multipliers still produce the extra "中" and "大" unit prices. For the fast-food flow, it should assert that the desk name and the BILLID placeholder still print the pickup number, and that POSID still falls back to shopId when the device name is empty.